The video list's response listener still uses old names that no longer exist. It imports SeparatorItem from app.models, writes item.youtubeId, calls fragment.i(), and sets adapter.loading. The model, fragment and adapter now use readable names, so the listener must follow them for the video list to build again. The parsed videos, inserted ads and the end of loading should behave as before.

Today the listener parses each JSON entry into a SeparatorItem. It sets id, title and the YouTube id from "youtube_id", and appends the item to fragment.videos. When the fragment's host is present and the index is a multiple of 5, it also inserts a banner AdView. At the end it clears the adapter's loading flag and notifies the adapter. The item's package has moved to app.model, and its field is now videoId. That is the name the row click listener reads. The fragment now exposes the standard getActivity() in place of i(), and the adapter's flag is probably renamed to isLoading. So the old references here no longer resolve.

I only rename; I add no new logic. The JSON key "youtube_id" stays as it is, because it names the server field and not the model field. The null check on the activity stays, and so does the i % 5 ad spacing. A test should pin down three things: a page fills videoId from "youtube_id", ads still follow items 0, 5, 10 and 15, and isLoading ends up false after the adapter is notified. I still need to check the adapter's field name and any other readers of youtubeId.